The mod id "someoneshome" is typed out as a raw string literal in many places: the houseguest model's resource paths, the registries, the network channel and the config subscriber. A typo or a future rename could quietly break lookups. All of these should use one shared source of truth for the mod id.

Right now HouseguestModel builds its geo, texture and animation ResourceLocations with a hardcoded "someoneshome" namespace. The same literal appears in the DeferredRegister calls in ModBlocks, ModItems, ModEntities and ModSounds, in the sound id helper, in the ModNetwork channel name and in the EventBusSubscriber annotation on SomeonesHomeConfig. Nothing ties these together. A misspelling in one place would fail only at runtime, as a missing texture or a registry entry under the wrong namespace. I'll point every site at SomeonesHome.MODID and add the import where a class needs it. Because the annotation uses it, the constant has to be a compile-time constant, which a static final String holds.

The value stays the same, so the asset paths under geo/, textures/entity/ and animations/ keep resolving as before. The network channel id and the registry keys also stay the same. I'll leave the comments that mention "someoneshome" alone. A quick check that the model still loads its texture and the registered ids are unchanged would pin this down.